The game-test base makes it hard to test the backup rules. Tests count list rows by matching padded "row    N" text, which is brittle. names() can only read folders under the game directory. The menu blur setting is not reset between tests. I want a small, reliable base so new rule and error-path tests are easy to write.

Right now the abstract GameTest resets config, screen and chat before each test, but it leaves mc.options.menuBackgroundBlurriness untouched. A test that checks the blur is restored after leaving the backups screen would then depend on whatever an earlier test left behind, so I reset it to 5 in the setup. Counting rows is done today with string checks like "row    6: Alpha" and the absence of "row    7". That ties tests to the padding width. A rows() helper that counts shown() lines starting with "  row " lets JobsTest assert 7 and 4 directly, and lets the new rules tests do the same.

names() currently goes through file(dir), so the path is always joined to mc.gameDirectory, even when it is absolute. Tests using a @TempDir backup location need absolute paths. I'll resolve through BkupsMod.resolvePath(mc.gameDirectory, dir), the same resolution the mod uses, so relative paths behave as before. A missing folder still yields an empty array.